The global search holder file does not compile in this module. Its binding imports point at the messenger app's package, which this build does not provide, and the translations repository it uses lives somewhere else here. It should compile against this project's own generated bindings and localization repository, with the search rows behaving the same as before.

Right now the file imports the six global search binding classes (article, file, footer, header, sender, timeline post) from com.quaranix.messenger.android.databinding. It also imports TranslationsRepository from app.translations. In this module the binding classes are in the plain databinding package. The adapter is moving to databinding as well, and the header and footer binding classes already there now expose headerTitle, footerText and inflate. The repository here is localization.LocalizationRepository.

I'll repoint the imports. Because LocalizationRepository is imported under the alias TranslationsRepository, the body keeps using the old name. That means no constructor parameters or types need renaming, and the adapter follows the same pattern. The other imports stay as they are: R from com.quaranix.jelmoli.engage.android, SearchEntity, Views, findLifecycleOwner and ImageLoader from app.images. I still need to check that everything the body calls on the repository exists on LocalizationRepository, for example translation(key) returning something observable. A compile of the module is the real test. A quick inflate-and-bind check of the header and footer rows would also confirm that their translated text is set.